The workout activities that show exercise GIFs still wrap every `findViewById` lookup in an explicit `(GifImageView)` cast. Act09WEqReps has fifteen of these, one per exercise slot, and sibling activities such as Act16WMixReps and PainEnt03 repeat the same pattern. With the generic `findViewById` in current Android, these casts are redundant. They add noise and lint warnings to code that is already very repetitive. I want the casts dropped so the view lookups read cleanly and match modern Android style. Nothing should change at runtime: each slot must still show the same GIF in the same view.

In the section marked PASAR GRAFICOS A LA VISTA, the activity looks up fifteen GifImageView instances, gif01 through gif15. Each lookup is written as `(GifImageView) findViewById(R.id.gifNN)`. Each view is then handed to Glide with `Glide.with(this).load(exerciseGifN).into(...)`. Since API 26, `findViewById` is declared generic and returns `<T extends View> T`. The compiler therefore infers GifImageView from the declared type of the local, and the explicit cast does nothing. Lint and the IDE flag each one as a redundant cast. In a block this repetitive, those fifteen warnings bury anything that really matters.

The fix is simply to drop the cast and let type inference do the work. I could push further and collapse the fifteen near-identical blocks into a loop over an array of ids and gif sources. The numbering clearly invites that. But it would change structure, risk pairing a gif with the wrong slot, and make this a refactor instead of a cleanup. I also considered view binding, which would remove `findViewById` entirely. That needs build configuration changes and touches the layout bindings across the project, which is far more than this task asks for. So I keep every declaration, id and Glide call exactly as it is and only remove the cast.

One edge case is worth checking. Removing the cast only compiles if the project's compileSdk is at least 26, which is probably already true given Glide and AppCompat, but I should confirm it in the build file. The runtime behaviour also deserves a thought. The explicit cast and the inferred one both become the same checkcast, so a layout whose gif ids are not GifImageView still fails with ClassCastException at the same point, just as before. A missing id still returns null, which Glide's `into` rejects the same way it does today. None of that changes.

The same pattern appears in the other workout activities, including Act16WMixReps, PainEnt03 and the one that sets text15 through a cast TextView. I am applying the same removal across all of them so the codebase is consistent. I should not leave one activity with casts while the rest drop them. I'm leaving the `((TextView) findViewById(...)).setText` style calls alone in this pass. There the cast is needed, because a generic call used as a method receiver has no target type to infer from.

There is no behaviour to pin down beyond compilation. The test is that the project builds without new warnings. A basic instrumented check that launching Act09WEqReps still inflates all fifteen GifImageViews non-null and attaches a Glide request would catch an accidental id change. A manual pass through each workout screen, confirming every slot still shows its GIF, covers the rest.